When the background activity job receives an empty activity list, it never reports completion. The scheduler is left waiting on a job that has nothing to do. An empty result should end the job promptly without rescheduling, just as a processed list does.

Right now processActivities in BackgroundActivitiesService only acts when activityList is non-empty. In that case it normalizes the list and switches on jobParameters?.jobId, and the branches visible here call jobFinished(jobParameters, false). When the list is empty, nothing happens at all. jobFinished is never called, so the JobService probably keeps the job marked as running, likely until the system times it out. The existing comment even calls empty lists "ignored", which describes the gap exactly. I'll add an else branch that calls jobFinished(jobParameters, false), using the same no-reschedule flag the other branches use, because an empty list means there is nothing to retry. I'll also update the comment.

Job ids that match neither request code still fall through without finishing. I'm leaving that alone in this change, and I'm not claiming it is correct. It still needs a look. A test should check that an empty list triggers exactly one jobFinished call with reschedule set to false, and that a non-empty list for a known request code still finishes the job once.